When a depot statement segment (HIWPD) cannot be parsed, the depot statement request still reports success. It only comes back with fewer or no depots. The transaction should report a failure in that case, so callers can tell an unreadable statement from an empty depot.

Today the response loop in DepotaufstellungAnfordernTransaction casts each segment to HIWPD and tries to parse it. Version 5 and later carry MT535 data and older versions carry MT571. Both the ParseException and HbciException handlers are empty. A broken segment just contributes no records, and the loop moves on. Nothing records that anything went wrong. To a caller, a garbled statement looks the same as a legitimately empty depot.

I want to keep going with the remaining segments, because other segments may still parse, and I don't want to abort or rethrow. So in both catch blocks I'll call executionDidFail(), the existing way this transaction base marks failure, and update the comment to match. A test should build an HIWPD4 with an empty depotaufstellung stream, which is old MT571 data with no fields. It should run processResponse() and assert isExecutionFailed(). I'm assuming that input actually raises one of the two caught exceptions, so that needs a check.